The avatar download screen does not match the other wallpaper detail screens. It starts the save from what looks like the item's subtitle rather than its image address. Its download-result reporting and its like menu entry use a separate, screen-local set of action identifiers. Dismissing the post-download tip goes through a different path from the one sibling screens use to close the page. Avatar downloads should save the actual image, report and label actions the same way as the rest of the detail screens, and leave the page cleanly once the tip is dismissed.

Right now `AvatarDownloadViewModel.onAttach` passes `getSubtitle().getValue()` to `AdHelper.saveImageWithPermission`. A subtitle is probably display text, not an image address, so the save may target the wrong value or fail. The dynamic wallpaper view model reads its video address the same way in `onAttach` and `startDownload`. Both should read `getImageUrl()`, which is the accessor the static detail view model is moving to for its save as well.

The action identifiers are the second problem. `handleDownloadResult` logs with `DetailAction.DOWNLOAD.getName()`, and `loadMenuItems` builds its like entry from `DetailAction.LIKE`. Sibling view models and `WallpaperDetailActivity` are converging on the shared `lib.wallpaper.core.WallpaperAction` enum, and the activity switches on that type. A screen that keeps its own action type risks reported names and menu entries drifting from what the activity expects. I'll import `WallpaperAction` and use its `DOWNLOAD` and `LIKE` constants. I'll keep `getNavigator().getName()` as the third argument to the report, which the static detail view model now passes too. I'd rather not keep a mapping from the old type, because a single enum removes the chance of mismatches.

For dismissal, `onDownloadDismissed` currently calls `onActionDismissed`. The other view models are routing their close helpers to `finishPage`, so I'll do the same here and the page exits the same way everywhere. I still need to check that `finishPage` exists on `WallpaperDetailViewModel` and actually finishes the activity. A test should pin three things: the save receives the image address, the logged action name equals `WallpaperAction.DOWNLOAD`'s name for both success and failure, and dismissing the tip finishes the page.